The composable helpers in the voice-and-gallery code (the recording controls, the option buttons, the recording indicator, the waveform, the image grid and the thumbnail) take and cast their composer as `L.p_2`. That name says nothing about what the object is, so anyone reading or writing these signatures has to look it up. The same type appears across the viewer, settings and gallery-row code too. The composer type should carry a descriptive name everywhere it appears, with no change to behaviour, so that the composable code reads plainly and new helpers are easier to write correctly.

Every composable entry point in this class takes its composer as its own parameter. `RecordingControls`, `Options`, `button`, `RecordingIndicator`, `Waveform`, `ImageGrid` and `ImageThumbnail` all declare it as `L.p_2`. The content lambdas handed to `Column` and `Row` in `RecordingControls`, `Options` and `ImageGrid` get the composer back as a plain argument and cast it to `L.p_2` before passing it on to `RecordingIndicator`, `button`, `MiscComposables.noImagesText` and `I.y0.d`. So the type is written in two kinds of places here: method signatures and casts inside lambdas. What the code does is fine. The trouble is that `L.p_2` is unclear as a name, and it turns up in nearly every line that touches composition.

The fix is to give the type a name that says what it is, `L.ComposerImpl`, and to use that name at every site. The other files that change alongside this one show what that involves. `ImageViewerComponents`, `SettingsWidgets` and `ComposableRows` use the same parameter type and the same lambda casts, and in the first two of those files the text composable `I.U0_2` also becomes `I.TextKt`. This class makes no text calls of that kind itself, so here only the composer type changes. `ComposableRows.imageListItem` calls `VoiceAndGallery.ImageThumbnail` with a composer it has cast, so the signature here has to agree with the one that caller uses. Otherwise the two files no longer compile together.

I could leave the old name and add a comment at each use, or bring in a wrapper or alias type. Java has no type alias, though, and a wrapper would need unwrapping before every call into the layout and button functions, which expect the real composer. Renaming the type itself and updating every reference is the only option that leaves the calls exactly as they are. I keep the order of parameters, the `changed` and `defaults` ints and the literal arguments such as the `506` and `510` masks and the `8, 0` padding as they are. Only the type name changes.

There are a few edge cases to watch. The casts inside the lambdas matter, because a stale `(L.p_2)` cast would stop compiling once the type has its new name, so I need to find every one and not just the signatures. `Waveform` passes the composer straight through to `CanvasKt.Canvas`, and `ImageThumbnail` passes it to `ImageUtils.loadCachedBitmap`. Those callees are in other files, and their parameter types probably need the same rename. I still need to check them. The other types such as `L.S0_2`, `X.q_2` and `e0.g_2` are left alone, since they are separate types with their own unclear names.

Beyond this file, every class that declares or casts the composer has to move in the same step, because a type cannot go by two names at once. That covers the files listed above, and probably the callee helpers and `MiscComposables`, `StateItemContent` and `TimerContent`, whose `invoke` methods receive the composer. I'll search the project for any `L.p_2` left over before I finish.

Since behaviour must not change, the test is mostly that everything compiles. Past that, it is worth pinning the observable output. `Options` should show "Stop" in phase 1 and "Mic" otherwise, with the mic button disabled in phase 2 and Copy present only when `onCopy` is non-null. `RecordingIndicator` should appear only in phase 1. `ImageGrid` should show the grid when there are images and the empty note with its generate button when there are none. `ImageThumbnail` should load a bitmap only when `visible` is true.